The game screen launches the Cocos2d-x game but does not start anything else. Ads never load, the debug ad bar never appears, and the remote-config and update-dialog flow never runs. The screen needs to bring up ads, the debug panel and remote config when it is created. Config must also follow the screen's pause, resume and destroy. When the app is restored, none of this should run, and nothing should touch uninitialised SDKs.

Right now GameAct's onCreate calls super and returns early when UserApp.curApp().isRestored() is true. Otherwise it does nothing more. So AdsManager is never initialised, DebugPanel.showDebugPanel is never called, and no DoConfigHelper exists to fetch the strategy or show the config dialog. I'll put the setup after the restored check so a restored launch still skips it. The order is initAds, then the debug panel, then creating the DoConfigHelper and calling onActivityCreate. DoConfigHelper also wants onActivityPause, onActivityResume and onActivityDestroy. I'll override those lifecycle methods and forward each call.

The edge case is the restored path. In that case the helper was never built, yet onPause, onResume and onDestroy still fire. I'll keep it as a nullable field and check for null before each call, with a short comment saying why. In onDestroy I'll notify the helper before super.onDestroy. Tests should check several things. A launch saves the server's strategy. The debug bar buttons reach the ad adapter. The bar only appears under the right build and file conditions. A restored launch skips all of this without crashing on lifecycle calls.